When I press a link in a text label, such as the wish title on the wish detail screen, it gets a highlight. That highlight never fully goes away after I lift my finger, after the touch is cancelled, or after I touch outside the links. If the tap opens another screen and I come back, the label is still tinted. The pressed look should show only while the finger is down, and the text should end up with no leftover background span.

Right now ACTION_DOWN adds a fresh BackgroundColorSpan with highlightColor over the link's range. ACTION_UP and ACTION_CANCEL do not remove it. They add a second BackgroundColorSpan built from android.R.color.transparent, which is a resource id and not a color value, so it is not really transparent. The original highlight span stays under it, and each press stacks more spans on the buffer. The branch for touches that miss every link calls removeSpan on a newly built BackgroundColorSpan. Spannable matches spans by identity, so that call removes nothing. That is why the tint is still there when the user returns from the screen the click opened.

I will keep the span that DOWN creates in a field, pressedSpan. UP, CANCEL and the no-link branch then remove that same instance. I am not going to look for a color that paints "nothing", because the goal is that no BackgroundColorSpan remains at all. Removing the exact object does that, and the test can check it. UP still removes the span before calling onClick, so the click behaviour stays the same. The field starts as null, so UP, CANCEL or a miss can arrive before any DOWN. removeSpan with an unknown or null span is probably a no-op, but I should confirm that. The test should tap the title label, go back, and assert that getSpans for BackgroundColorSpan over the whole title returns zero.